The feed model classes import the Apollo response types through short package paths such as api.ResponseField and internal.ResponseReader, and some through u and w. These do not match where the library puts them, so the classes do not resolve against the real Apollo runtime. They should import from the library's actual packages so the generated models compile and link.

This class in package feed currently imports ResponseField from api, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from internal. The Apollo runtime ships these under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The short prefixes therefore point at packages the library does not provide, and every reference to these types breaks. Related models in app.feed import the same types from u and w. The graphql query class imports Operation, Query, OperationRequestBodyComposer and QueryDocumentMinifier the same short way. All of them need the same correction.

I'm only rewriting import statements to the fully qualified Apollo packages. I'm not adding shims or local aliases that mirror the short names, because the library already defines the types. The class bodies stay as they are. The dosh.schema.model.authed.type imports and java.util.Collections are already correct and stay untouched. Afterwards I still need to check that no other file still imports from api, internal, u or w. A clean compile of the module against the Apollo dependency is the check that matters. A round-trip through a mapper and marshaller would confirm the types link correctly.